The callback that turns raw HTTP responses into ApiResult is written against unreadable, unclear type names instead of the Retrofit and OkHttp types it actually uses, and it builds ApiResult variants whose names say nothing (ThrowableFailureA, ThrowableFailureB, HttpFailureD). Nobody can tell a network failure from a generic one, or follow which status code leads to which result. The callback should use the standard Retrofit call, callback and response types, map each outcome to a clearly named ApiResult case, and keep today's routing of failures through onResponse.

Today ResultCallback implements a callback type named d_2 and reads fields like response.a, raw.c(), raw.p, raw.i and call.d().a.i_2. From how they are used, these are the Retrofit callback, call and response plus the underlying OkHttp response: success flag, status code, message and request URL. The converter field is typed as Result2<Object>, so every delegate.onResponse call has to double-cast it through a raw type. The ApiResult cases it builds have names that hide their meaning. ThrowableFailureB is the network case and ThrowableFailureA is the generic throwable case. I have to read the branches to learn that.

I want the class written directly against retrofit2.Call, Callback and Response, and okhttp3.Response for the raw side. That means raw.isSuccessful(), raw.code() and raw.message(), response.body(), and call.request().url(). Typing converter as Call<ApiResult<Object>> removes the unchecked double cast, and Response.success(...) replaces the opaque factory. I keep the design of the class as it is. Every outcome, including transport failures, is delivered to the delegate through onResponse as a successful Response carrying an ApiResult, and the converter, not the original call, is passed as the call argument. I could expose failures through delegate.onFailure instead, but that would break the contract the doc comment promises.

The status mapping keeps its order. Code 204 becomes EmptySuccess without reading the body. Any other successful code becomes a value-carrying success, now HttpResponse with arguments ordered body, code, message, url instead of code first, so the call site has to be checked carefully. Then come 400, 401, 403 and 404, then the rest of the 400-to-499 range, then 500 to 599, then everything else. The specific codes become BadRequestFailure, UnauthorizedFailure, ForbiddenFailure and NotFoundFailure, and the 5xx range becomes ServerErrorFailure. The leftover 4xx codes and the final catch-all both become HttpFailure. So ClientError and HttpFailureD no longer exist as separate cases. Callers that matched on ClientError need a look, because an unusual 4xx and an unsuccessful non-4xx, non-5xx response now look the same.

In onFailure, a retrofit2.HttpException keeps its code and is kept as the cause of our own HttpException. The constructor is now called without the trailing 12 argument, so I need to confirm that HttpException has that three-argument form. NetworkModule.NetworkException maps to NetworkFailure. JsonDataException and JsonEncodingException are still reported as api_invalid_format with the request URL appended before falling through to ThrowableFailure. The URL now comes from call.request().url() instead of an unclear field.

Other code has to follow the renames. ResultUtils.getOrThrow now checks NetworkFailure and reads its throwable through getThrowable() to build NoInternetException. Every other exhaustive match over ApiResult probably needs updating too. Those include any when or instanceof chains on ThrowableFailureA, ValueSuccess, ClientError or the old failure names, and I should search for each. The int ignored = HttpException.serialVersionUID lines change nothing, and I am leaving them as they are.

A test should build a fake Call and Response for 204, 200, 400, 401, 403, 404, another 4xx, a 5xx and a non-successful code outside both ranges. For each, it should assert which ApiResult case reaches the delegate, that the call argument is the converter, and, for the success case, that body, code, message and URL land in the right fields. For onFailure, it should cover a Retrofit HttpException with its code and cause kept, a NetworkException, a JsonDataException where the report includes the URL, and a plain exception.